The custom map's overlays either fail to appear or end up hidden beneath the venue level's bitmap. They should always be drawn on top of the map image and stay in step with it as it is panned, zoomed and redrawn.

Right now CustomMapView, a RelativeLayout, overrides onDraw and calls m_ParentMap.Draw(canvas). Its comment says the parent draws after its children, but a ViewGroup runs onDraw before dispatchDraw paints the children. So anything drawn there lands under the AndroidBigImageView that fills the layout. A ViewGroup also usually skips onDraw unless it is told it draws, so the overlays may not show at all. The comment also notes that m_ParentMap is null after shutdown, and this override dereferences it without a check.

The view that owns the bitmap, AndroidBigImageView, already keeps a reference to the map. If it overrides onDraw, calls super so the image paints first, and then calls m_ParentMap.Draw, the overlays come out above the image. They are also redrawn whenever the image is invalidated. I prefer this to forcing the layout to draw and reordering it with the children. I then delete the override and the unused Canvas import from CustomMapView, and update the class comment on AndroidBigImageView. Whether the image view's m_ParentMap can be null after shutdown still needs a look. A test should confirm that the overlays are visible above the bitmap after a pan or zoom.